The API model classes mark their JSON field names with a mix of annotations. The transaction-history response model uses a `json.JsonField` annotation. Many of the tuapi data models, such as payment requests, receipts, toll notices, payment methods, order tags and payment events, use an annotation imported as `rd.c_2`, a name that is unclear. We want every model to declare its wire names with Gson's standard `SerializedName`. The goal is one consistent, recognisable way to map fields, so the models can be read and maintained without guessing what each annotation does.

Today `ApiTalneNexResponse` and its nested `Payload`, `Item` and `AccountState` classes annotate each constructor property with `@JsonField("...")` from `json.JsonField`. The sibling models in `com.calviren.lib.tuapi.data.model` use `@c_2("...")` from `rd.c_2` instead. `c_2` is an unclear name, and having two different annotations for the same job makes it hard to tell which serializer actually reads these classes. Every annotation already repeats the property name as its key, apart from `storeReferenceID`, which is mapped to `storeReferenceId`. So the mapping itself is clear; only the annotation type varies.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every key string exactly as it is. That last part matters. A casing slip such as `storeReferenceID` becoming `storeReferenceId`, or `accountBSBNumber` being altered, would quietly break the wire format. I am not dropping the annotations and relying on property names. That would lose the explicit keys and the one case where the property name and the key differ. Nullability and default values stay as they are. That includes `invoiceId` defaulting to null, the many null defaults on `ApiPaymentMethod`, and the non-null `autoPay`.

Several other things still need a look. Gson has to be a dependency of every module that contains these models, probably both the tuapi library and the feature module. The JSON adapter these responses go through has to be Gson, or already honour `SerializedName`. Any custom date handling for `receiptDate`, `issueDate` and `transactionDate` needs checking. Gson does not enforce Kotlin non-null types, so a missing field can still show up as null at runtime. Tests should deserialize sample payloads for `ApiTalneNexResponse`, including an `accountState` that lacks one status field, and should round-trip `ApiPaymentMethod` to confirm that `storeReferenceID` keeps its exact key.